The issue help screen calls helpers whose names say nothing about what they do. The empty-view setup on the list wrapper and the failure notice on a load error are unclear. Readers should be able to tell at a glance what each call does, and the naming should match the other list fragments that use the same wrappers.

In IssueHelpFragment, the adapter is wrapped in a HelpEmptyWrapper. The empty layout view_loading_data_empty is set on it through a method called OooO0OO, and then it is wrapped again in the load-more wrapper. On a failed request the fragment stops the refresh spinner, dismisses loading and shows the load-failed footer. It then calls UiHelper.showToast(activity), which passes no message. So the name hides what the toast says. Both names make the code hard to follow. The problem is not in this fragment. It is in the names on EmptyWrapper and UiHelper, which many fragments share.

So I rename at the source, giving EmptyWrapper setEmptyView and UiHelper showNetworkError, and update every caller rather than adding wrapper aliases here. The same call sites exist in IssueListFragment, OrderBackFragment, GCZSFragment and others, so they all change together. Behaviour should stay identical. A check would be that the empty layout still appears on an empty list, and that a failed load still shows the footer and the same message.